JsonConfigurer, which sets up the JSON builder for the network layer, is written against opaque short names (a0_2, l_2, s_2, ja.c_2, method m) instead of the Kotlin standard types it really is. This makes the code hard to read and unlikely to line up with other code that now uses the real Kotlin types. It should read in terms of Unit, Function1, Lambda and JsonBuilder.

Right now JsonConfigurer is a singleton lambda object. It extends s_2 and implements l_2, and its single-argument entry point m casts the argument to ja.c_2, calls configure, and returns a0_2.a. The configure method calls e(true) on the builder. These names are unclear. From how they are used, they are almost certainly Lambda, Function1, JsonBuilder and Unit.INSTANCE, and related code such as CancelHandler, EventObserver and the coroutine helpers is moving to those same Kotlin types. If this class is left on the old names, callers that hand a Function1 around and call invoke would no longer fit it. So I am renaming the imports, the supertypes and the method in place, and I am not wrapping or adapting the class.

The behaviour has to stay exactly the same. The entry point becomes invoke. It still casts its argument, still calls configure, and still returns Unit.INSTANCE. The doc comment has to say Unit.INSTANCE. I leave the call to Json.e(true) as it is, and its meaning still needs a check. A test should check that invoke with a JsonBuilder returns Unit.INSTANCE and applies that one setting.